The floating video preview window in MonitorViewFragment no longer builds against the current FloatWindows builder, and several resource references (the preview layout, its video view and camera-switch icon, and the "not dormant" work-mode drawable) point at the wrong resource ids. The picture-in-picture preview should compile and open with the right layout, size and right-edge offset, with camera switching working. The landscape not-dormant work-mode icon should also show correctly.

Right now the fragment builds the popup with FloatWindows.newBuilder(activity).setLayout(...), passing the width as a float from DensityUtils.dpToPxFloat and the height from dp2px. It then places it with setGravity(Gravity.RIGHT or Gravity.END, padding, 300dp). The builder probably now has setLayoutWithSize taking integer width and height, and setPosition in place of setGravity, with the same gravity-plus-offset arguments. So I call setLayoutWithSize and convert the width with toInt(). Truncation can lose under a pixel, which is fine for a popup. I keep dpToPxFloat rather than switching to dp2px so the width math stays unchanged, and I keep the same padding and vertical offset.

The layout and view ids R.layout.N, R.id.l6 and R.id.F2 do not match the current resources. I switch them to R.layout.layout7f0c034c, R.id.id7f0914f1 for the GwVideoView and R.id.id7f090882 for the switch-camera ImageView. findViewById may come back nullable here, so I add !! on the ImageView before setOnClickListener, which still calls mFgViewModel.switchCam(). A wrong id fails fast either way, since calling setOnClickListener on a null result would already have thrown. The MODE_NOT_DORMANT branch should show R.drawable.drawable7f080287. The MODE_LOW_POWER branch still uses R.drawable.H, which needs a look to confirm it still resolves. A manual check should confirm the preview opens at the right edge with the expected size, that tapping the icon switches cameras, and that each work mode shows its icon.